In GolemEntity's ranged attack, the local variables that aim the projectile are named d0, d1 and d3, and the float parameter is called flval. Nobody can tell which value is which axis. I want them renamed to say what they hold, so the aiming math reads clearly. The shot must behave exactly as it does now.

Right now m_6504_ builds a GolemEntityProjectile and works out three values. d0 is the target's Y plus its eye-height term minus 1.1. d1 is the X offset from this mob to the target, and d3 is the Z offset. It passes d1, a lifted vertical value, and d3 into m_6686_ with 1.6f and 12.0F. The vertical value is d0 minus the projectile's Y, plus the horizontal distance times 0.2F. The only trouble is readability. The names skip d2 and do not say which one is the height. The sorcerer entity has the same method and is getting the same renaming, so both should end up with the same names.

I will rename the locals to y, x and z and the parameter to pullProgress. Every constant, operation and argument order stays as it is, so the trajectory does not change. Renaming a parameter does not affect the override. A test, if anyone adds one, would only need to check that the launch vector matches the old one for the same shooter and target positions.